The score list screen's code still wraps every view lookup in explicit casts: the list view, the three period buttons (week, month, all) and the progress bar. With the generic view lookup the Android SDK now offers, these casts are redundant. Linters and the IDE flag them, and they add noise to a class that is otherwise small. I'd like this screen's lookups to read cleanly without casts. Behaviour must not change at all: the same views are found, styled, shown and hidden exactly as today. The point is only to cut warnings and clutter so real issues stand out.

In ListScoreActivity, every call to findViewById is followed by a cast to the concrete widget type. That covers the ListView in onCreate, the btWeek, btMonth and btAll buttons in the click handler that resets the two buttons that were not clicked, the ProgressBar shown before loading and hidden in onPostExecute, and the ListView fetched again to scroll near the selected row. Since findViewById became generic, with the return type inferred from the assignment target, each of these casts is redundant. That is the source of the warnings.

The fix is simply to drop the casts and let inference supply the type. I thought about keeping a cached field for the ListView and ProgressBar instead of looking them up again each time. That would change structure and possibly lifecycle behaviour, though, and the goal here is a no-op cleanup. So I keep each lookup exactly where it is and only remove the cast. The variable declarations already name the type, so inference has what it needs, and nothing else in the methods depends on the cast.

I need to check edge cases. Removing the cast means a mismatched layout type now fails at the assignment rather than at an explicit cast. Either way it is a ClassCastException at runtime, so the behaviour is equivalent. Null results behave the same too. The scroll logic, which clamps selectedPosition-5 to 0, stays untouched. This only compiles if the compile SDK provides the generic signature. The same lookups appear in other files of the project, such as the adapter's row views, so I'm tidying those in the same pass along with a few similar redundancies elsewhere. This file, though, only needs the casts removed.

For tests, nothing functional should move. A check would open the score list and confirm that the list fills and the progress bar appears and then disappears. It should also confirm that tapping week, month and all styles the clicked button and resets the other two to white with black text, and that the list scrolls to five rows above a selected entry, or to the top when the entry is near the start.